The glass confirmation dialog scrim imports the backdrop library's `Backdrop` type under the alias `BackdropState`. That name suggests a Compose state holder, which it is not, and makes the parameter type harder to trace back to the library. The type should be referred to by its real name.

`GlassConfirmationDialogScrim` takes a `backdrop` parameter whose type is written as `BackdropState`. That is only an import alias for `com.kyant.backdrop.Backdrop`. The function also takes a `MutableState<Boolean>` and deals with visibility animation, so a reader could easily take `BackdropState` for another piece of Compose state. The alias probably existed to dodge a name clash, but as far as this file shows, nothing else is named `Backdrop`, so it adds no value here.

I'll import `com.kyant.backdrop.Backdrop` directly and type the parameter as `Backdrop`. It is an internal function and the underlying type is the same, so callers are unaffected. I should still search the file for any other use of `BackdropState` and rename it too, or the build breaks. No behaviour changes, so a successful compile is the check that matters.